The main menu click handler in Juego writes bare integers into estado.iOpcionMenu: 1, 2, 3 and 4 for play, shop, catalogue and group, 7 for the profile menu and 10 for settings. Nothing near these numbers says what they stand for. Any other code that reads iOpcionMenu has to use the same magic values, so the meaning is spread out and easy to get wrong. The handler should use named values shared with the rest of the code, with the stored numbers unchanged, so the menu options can be read and checked in one place.

Right now the menu click handler in Juego tests which label or image was tapped, sets estado.iOpcionMenu to a literal integer, and then either hides the panels and loads a section or opens a dialog. Play uses 1, shop 2, catalogue 3 and group 4. The header menu, which opens FDJuegoMenu under the sPerfil tag, uses 7. Settings, which opens FDJuegoAjustes, uses 10. The gaps in this numbering suggest that other screens or dialogs use the values in between, but that is only inferred from the numbering and still needs a look.

The project already keeps shared values in ObjConstante; Tablero, for example, is moving its unlock kinds and achievement types there. So I put the menu options in ObjConstante as well, as OPCION_MENU_JUGAR, _TIENDA, _CATALAGO, _GRUPO, _PERFIL and _AJUSTES, rather than in local constants inside Juego or in an enum. An enum would change the type of iOpcionMenu and every place that compares it. The constants have to be compile-time int constants holding exactly 1, 2, 3, 4, 7 and 10, because estado probably carries this value across screens and other code may switch on it. A case label only compiles against such constants.

The change itself is only a rename. The control flow stays the same, including which branches call mOcultarPaneles and which show a dialog. I still need to search for other reads and writes of iOpcionMenu, such as back-button handling or the dialogs themselves, and switch them to the same names so that no literal is left behind. A test should tap each menu entry and check that iOpcionMenu equals the matching constant. It should also check the constants' numeric values so that a later renumbering fails loudly.